The app-wide settings object goes by two names. Some code holds it as an `AppPreferences` imported from several different packages, and other code uses `AppSettings`. The widget configuration screen should refer to settings the same way as the rest of the app, so there is one settings type to follow and maintain.

In this widget configuration fragment, the public `settings` field is declared as `AppPreferences` from `app.preference`. The file also imports `app.settings.AppSettings` further down, next to the other `app.settings` imports. Elsewhere, `AppSettings.getInstance` and `AppSettings.getPreferences` are the entry points that hand out the settings object. So the field type and the factory are probably the same thing under two names, and the fix is to settle on `AppSettings`. I retype the field and drop the `app.preference` import. I keep a single `AppSettings` import, placed where the `app.preference` import was.

Whatever assigns this field, and anything that calls `edit()` on it, now works against `AppSettings`. Those sites still need a look, because in other files the old `PreferenceEditor` becomes a plain `SharedPreferences.Editor`. The other fragments, activities and utilities that hold an `AppPreferences` are switched the same way so that nothing still depends on the old type. A compile of the whole module is the main check. A quick run of the widget config screen should confirm that settings still load.